When a music search fails on the network or comes back with no songs, the search screen stays stuck: the loading spinner never goes away, or the list is just blank. The spinner should disappear, and the screen should show the no-result view so users know the search ended.

Right now the onFailure callback of the OkHttp request in D_SearchMusicFragment is empty. A network error therefore leaves searchLoading spinning forever and never shows noresult. When a response does arrive, the parsed list goes into mMusicList and the adapter. If that list is empty, nothing tells the user, so the screen is just blank. The KW search page is being fixed the same way, and the two pages should behave alike.

In onFailure I hop to the UI thread with activity?.runOnUiThread, because the callback runs on OkHttp's thread and the activity may already be gone, so the null-safe call matters. There I hide searchLoading and show noresult. In the success path, after the adapter is updated, I show noresult when mMusicList is empty. The IOException catch below that still needs a look. A test should drive a search against a stubbed failing server and one that returns an empty result, then wait until the no-result view is visible and the spinner is gone.